The Robolectric test classes label their tests with bare job numbers: "Job 1", "Job 22", "Jobs 8, 9, 10 and 13" and so on. These numbers refer to a list that a reader of the tests does not have at hand. The labels should say in plain words what each test or group covers, such as app start, home screen, theme and wallpaper, or top-edge swipe. Then anyone can understand and navigate the tests without knowing the old job numbering.

Today HomeJobsTest opens with a class comment that names it "Jobs 1, 2, 3 and 22". Each test method then carries a comment such as "Job 1.", "Job 2 (and the start of the program…)", "Job 3" or "Job 22". The numbers carry no meaning inside the codebase beyond the class comment's list, so a reader has to match each label against that list to see what it stands for. The sibling classes use the same scheme. OverlayJobsTest has "job 8: floating button and menu" section headers, and LockJobsTest, AppGridJobsTest and the input-source and serial-device test classes refer to their jobs in the same way. I want every label replaced by a short description of the feature area, and I want the same wording used in all of these files.

The simplest fix is to keep each comment where it is and swap the number for words. Where a description already sits beside the number ("job 8: floating button and menu"), I keep the description and drop the number. Where only a number exists, I write the area from what the test exercises. Job 1 becomes "App start", Job 2 becomes "Home screen", Job 3 becomes "Theme and wallpaper" and Job 22 becomes "Top-edge swipe", and the explanatory sentences after each label stay unchanged. I leave the class names such as HomeJobsTest alone. Renaming them would touch the build and any test filters for little gain. Nothing here affects behaviour, so no new test is needed. The existing suites should simply still compile and pass, and a search for "Job " followed by a digit in the test sources should come up empty afterwards.